The consent callback in the privacy screen is typed against an unclearly named single-method interface and unclearly named state, unit and null-check helpers, unlike its neighbours. I want it expressed with the standard Kotlin and Compose types: a `Function1` invoked through `invoke`, a Compose `MutableState`, `Unit`, and the usual intrinsics. Behaviour must not change, so the code is readable and consistent with the other privacy callbacks.

Today `ConsentCallback` implements `ud.l_2` and does its work in `f`. With kind 0 it casts the target to `b2_2`, null-checks the incoming string through `vd.k.e("it", value)`, stores it with `setValue`, and returns `d0_2.a`. Any other kind treats the target as a `PrivacyFragment`. In one branch it refreshes through `updateOptions()`; otherwise it sends `PrivacyStateChange(false)` to the view model through `dispatch`. Both branches return `d0_2.a`. The sibling callbacks (`AppModeSetter`, `ValueSetter`, `PlayStoreBlockToggle`) are moving to `Function1`/`invoke`, `MutableState`, `Unit.INSTANCE` and `Intrinsics`. Their view model calls go through `update`. Leaving this one on the old names would make it the odd one out, so I'm converting it the same way rather than wrapping or aliasing the old interface.

The easy mistake is the argument order. `vd.k.e` takes the name first, but `Intrinsics.checkNotNullParameter` takes the value first and the name second. The check also has to stay before `setValue`, so a null never reaches the state. Switching `dispatch` to `update` assumes the view model's `update` takes a `PrivacyStateChange` and behaves the same. The other files use `update`, but I still need to confirm it on `PrivacyViewModel`. Callers that invoke `f` on this object, or pass it where `ud.l_2` is expected, probably need updating too. Tests should pin three things. A null string with kind 0 throws and leaves the state untouched. A non-null string is stored and `Unit.INSTANCE` comes back. The non-zero path still either refreshes the options or sends `PrivacyStateChange(false)` exactly as before.